The restaurant card and the selected-restaurant screen do not build. The "is this restaurant closed right now" check calls a method with an unclear name, `I`, that `ZonedDateTime` does not have. The badge checks call `isType()` as a function, which does not fit the badge model. A restaurant should show as unavailable, with the greyed cover and the opening time, when it has no availability time, opens later or is paused.

Today the availability condition is written as three alternatives: `addressAvailTime` is null or empty, or `ZonedDateTime.parse(addressAvailTime)` compared against `ZonedDateTime.now()` with a method called `I`, or `isPaused`. `I` is not part of the java.time API, so this cannot resolve. The fragment's comment says the restaurant is unavailable when it "opens later", so the intended comparison is `isAfter(now)`. The same expression appears in three places: the image request options, the closed-cover block in `RestaurantUI`, and `showRestCover` in `SelectedRestaurantFragment`. All three need the same fix so they stay consistent.

I keep the inline checks rather than pulling them into a shared helper, to keep the change small. The badge code calls `it.isType()` both in the food-tags filter and in `firstOrNull { !it.isType() }`. The badge model probably exposes `isType` as a Boolean property, so I switch both to property access. I still need to check the badge class to confirm that.

A few edge cases stay unchanged. A time exactly equal to now is not `isAfter`, so the restaurant counts as open. A malformed `addressAvailTime` still makes `parse` throw. Tests should cover these cases: a future time shows the cover, a past time does not, an empty value or a paused restaurant shows it. Typed badges should feed the "⬝ …" food tags, and the first non-type badge should appear uppercased.